The gallery-image coroutine action calls its result check through a helper whose name, y_2, says nothing about its purpose. The controller actions should refer to the standard Kotlin coroutine runtime names instead, so readers can follow them. Behaviour must not change.

Both entry points of LoadGalleryImageAction start with y_2.e, the first on Unit.INSTANCE and the second on the incoming result, then add the uri to state.pickedImageUris and return Unit.INSTANCE. The first is the path that builds a fresh copy bound to the continuation, and the second is invokeSuspend. The name y_2 is unclear. The call sits exactly where a suspend lambda checks the previous step's result, so it probably belongs to kotlin.ResultKt. The class already imports Unit and Continuation from kotlin and extends SuspendLambda, so using ResultKt keeps it consistent with the runtime types it already uses.

The fix is to swap the import and both call sites and leave everything else alone. I could keep y_2 and just add a comment, but that leaves the lookup cost for every reader. LoadImageFilesAction and ShareFileJob use the same pattern and need the same renaming, and other callers of y_2 probably need a look too. A test should check that invoking the action still appends the uri to pickedImageUris once per call and returns Unit.INSTANCE.